In ImFragment's getSellerAccid, the inflated layout is held in a variable named popWindow, which reads like the popup itself even though the popup is the separate CustomPopWindow. Rename it so it clearly reads as the view. Behaviour must not change.

Right now getSellerAccid inflates R.layout.pop_im_allot with no parent into a local called popWindow. It then looks up iv_loading on that view, loads the im_loading drawable into it with Glide, and passes the view to CustomPopWindow.PopupWindowBuilder via setView. The actual popup ends up in mPopWindow. So popWindow and mPopWindow sit side by side, and one is a View while the other is the window, which makes the method easy to misread. I'm renaming the local to popView, since that says what it is.

This is only a local rename inside one method. The findViewById call and the setView call have to use the new name, and nothing outside the method refers to it. The builder options keep the same values: focusable false, background dimming on, outside touch off. No logic changes, so there is no new behaviour to test. The method just has to compile and still show the loading popup as it does now.